The reset button's click handler no longer compiles. It still uses the editor's old static names for the selected layer, the adjust panel, and that panel's hidden flag, and MainActivity has renamed all three. Reset must compile again and keep its current behavior: clear the selected layer, drop its container, and close the adjust panel.

Today ResetClickListener reads MainActivity.brushImageView, adjustPanel and adjustMode. The rewritten MainActivity exposes the selected layer as selectedBrushView, the adjust panel as adjustLayout, and the closed flag as adjustHidden, where true means closed. The old names are gone, so this class breaks the build. I'll point every reference at the new fields and leave the logic alone. That means blanking the bitmap, emptying and detaching the parent RelativeLayout from canvasLayout, nulling the selection, hiding editControls, resetting the adjust icon, and calling updateButtons(false). Adding alias fields back to MainActivity is the alternative. I'd rather not, because it would keep two names for one piece of state, and the other listeners already use the new names.

The old code set adjustMode to true when it closed the panel. That matches adjustHidden = true, so the meaning stays the same. The null check on the selection still guards the case where no layer is selected. A test should run reset with a layer selected and check three things: the layer's container is gone from canvasLayout, selectedBrushView is null, and adjustLayout is GONE with adjustHidden set to true.